The profile's "edit business details" click handler calls the fragment through the unclear short names z0, K0 and y0. Nobody can tell what it does at a glance. It should use the standard Fragment calls for context, starting an activity and the host activity, matching the other profile listeners, with behavior unchanged.

The onClick in ProfileSetupClickListener builds an Intent for BusinessSetupActivity from fragment.z0(). It puts update=true and the current profile fields (email, phone, business_name and others) as extras, launches with fragment.K0(intent), and then calls overridePendingTransition on fragment.y0() with the slide-in-from-right and slide-out-to-left animations. Judging by how they are used, z0 gives a Context, K0 starts an activity and y0 returns the host activity. So they probably map to requireContext, startActivity and requireActivity. The sibling listeners, such as OpenProfileImageRunnable and ProfileBusinessCardClickListener, are being moved to exactly those names.

I swap in the named calls and leave everything else alone: the extras, the order they are put, reading the fields at click time, and the animation resources. Both require* methods throw if the fragment is detached. That should match the old calls if my reading is right, but it is worth confirming. A test should click the listener and check that the started intent targets BusinessSetupActivity, carries update=true plus the field extras, and that the transition is applied.